Text typed into profile, sign-up and posting forms reaches the server mangled whenever it contains anything beyond plain ASCII. A name like "Zoë", or any Korean text, comes back with question marks in place of those letters. Names, phone numbers, today's word, position, team name and titles should all arrive exactly as typed. Separately, work hours set to midnight are silently dropped: an hour of 0 is treated as "not set", so the whole set of work-hour fields never reaches the server. Midnight should be saved like any other hour. Only an unset hour should be left out.

There are two separate faults in how requests are built here. The first is in the multipart methods. They wrap each text field in a `StringBody` made from the trimmed string alone. That covers countryCode, phoneNumber, todayWord, position and teamName in the profile-style method. It covers firstName, lastName, phoneNumber, todayWord, position and teamName in the user-info method, and title in the posting method. httpmime's single-argument `StringBody` encodes with US-ASCII, so every character outside that range is written as "?" before it leaves the device. The server never gets the original letters, so nothing it does can recover them.

The fix belongs at the point where each part is created, so I will pass an explicit charset to those constructors. The other place the code might suggest is the `MultipartEntity` itself, by giving it a charset. As far as I understand httpmime, that setting governs the part headers and filenames, not the bytes of a `StringBody` whose content has already been encoded with its own default. So it would not fix the values. I will hold one UTF-8 `Charset` as a static field on `ServerApi` and reuse it in every text part. I am using `Charset.forName("UTF-8")` because it is probably the most portable choice for the Android versions this project targets. A short comment will record why the charset is there, so nobody drops it later as noise.

Not every part needs this. accessToken and emoticonIdx are ASCII by construction: a token and a number from `String.valueOf`. I will leave them alone so the change stays focused on user-entered text. The null checks and the -1 check on emoticon keep their current meaning. An empty string is still sent, and the non-admin rule for teamName is unchanged.

The second fault is in the work-hours block. It only adds goHour, goMinute and the two keys that follow when `request.workEnd > 0 && request.weekday > 0`. That means an hour of 0, which is midnight, and a weekday of 0 both look like "unset". The four keys travel together, so all of them are dropped. The real sentinel for unset is -1, and the owner sign-up flow that skips the optional steps sees goHour come back as -1. I will change both comparisons to `> -1` and rewrite the comment to say that -1 means unset and 0 means midnight. Anything below -1 is still dropped, which matches how the other fields in this file treat "-1 or less". I still need to check that whatever fills `request.weekday` really uses -1 for unset and 0 as a real value. If some caller still puts 0 in to mean "no selection", it would now send hours that were never chosen.

Nothing else in this file needs to change for the charset fix. The constructor with a charset is used inside the same try blocks that already wrap the existing `StringBody` calls, so any checked exception is already handled. The server side probably decodes parts as UTF-8 already, but that is worth confirming against a real round trip rather than assuming it.

Tests should pin down both behaviours end to end. For the encoding, a user saves a first name containing a non-ASCII letter, such as "Zoë", through the settings screen. The value read back from the server's member list must match exactly. Ideally the same is checked for a team name and a post title. For work hours, saving an hour of 0 should make goHour read back as 0, not -1. An owner who skips the step should still read back -1. That second case makes sure an unset hour is still left out.